When a contact or spot website is stored without a scheme, such as "catalog.example", tapping the website link does not open it properly. The app should open it as a web address with "http://" in front, on the contact support screen and on spot details alike.

On the contact support screen, tapping websiteTextView probably builds a view intent straight from the stored website string. When the stored value has no scheme, the Uri has nothing for a browser to resolve, so the link does not open. The spot detail info link, fragment_spot_detail_info_link, probably has the same fault, and the fix likely belongs in one shared place that both screens use. It should put "http://" in front when the value lacks a scheme and leave values that already carry one alone. I still need to check how the URL is built on each screen.

For the test, ContactSupportActivityTest already loads a contact whose website is stored without a scheme. I plan to click websiteTextView and assert that the next started activity's data string is exactly "http://catalog.example". A matching assertion for spot-6 and "http://pageturner.example" goes in the spot detail test.